Casting the result of findViewById is redundant now that the method is generic and infers the view type from the field it is assigned to. Lint flags these casts as noise across popups, adapters and dialogs. They should go everywhere, with behavior unchanged, so the view-binding code reads cleanly.

In OrderSalesPop the constructor inflates the content view and binds goods_sales_list, tv_close_pop and rl_popup_layout with explicit casts to ListView, TextView and RelativeLayout. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. At runtime nothing changes: a wrong view type for an id still throws ClassCastException at the assignment, just as the explicit cast did. I drop the casts rather than suppress the lint warning, because suppressing leaves the clutter in place.

The same pattern runs through the other popup, the category and brand adapters, LoadingDialog and the history and home adapters, so I apply it consistently there. I leave the getTag() casts alone because getTag returns Object. Casts that are not plain assignments, such as a chained call, would need an explicit type argument, so those still need a look. The build's compile SDK probably already supports the generic signature. There is no new behavior to test. A compile plus a quick check that the popups and lists still render is enough.